The screens that show the player's power number (the VIP panel, the rankings screen, and the city view after a Farm upgrade) label it "Member" instead of "Power". That is misleading, because the figure is the player's power and not a member count. It should read "Power" everywhere it appears. The quest and city UI tests should check the corrected label, so that a regression back to the wrong word is caught. The fortress titles check should also keep passing when the "Not granted" status is not followed by a full stop.

The quest tests find the power value by running the whole UI dump through the pattern "(?s).*Member, (\\d+).*" and keeping the captured digits. The VIP test parses that number with Integer.parseInt and later expects "Member, " followed by power + 10 after tapping Use and Buy Next for the Baron's daily gift and troops. The rankings test expects "Type, Personal, Your score, " followed by the same captured power. All of these depend on the word "Member" sitting right before the number. Once the label reads "Power", replaceAll finds no match and returns the whole dump. In the VIP test, parseInt then throws. In the rankings test, the contains check fails with the entire screen text as the message.

So I switch the pattern and the expected text to "Power, " and leave the rest of the flow alone. The pattern starts with a greedy ".*", so it captures the last "Power, <digits>" in the dump. If some other widget, such as a boost or item description, also shows "Power, " followed by a number, the wrong value could be picked up. I probably need to check the dumps for that. The fortress titles assertion currently requires "Not granted." with a full stop. I drop the full stop so the check rests on the words and not on punctuation that may change or be followed by more text. The CityJobsTest Farm upgrade check, which expects "Member, 180,", needs the same rename to "Power, 180,".

The tests should pin down three things. The label reads "Power" next to the number. The Baron's gift raises power by exactly 10. The personal ranking score equals the displayed power. Together these cover both the wording and the link between the stat and what other screens show.